The bookmark button's API has changed to plain Kotlin properties for its bookmarked state and colour, so the gift box view holder no longer matches it. Its bookmark setup needs to follow the button's current API, so the screen builds and keeps working as it did.

In the gift box view holder, I check whether the item's id is in the JetSo bookmarked list. Then I pass that to setBookmarked on the addBookmark button and set its colour with setColorCode("#A2A2A2"). The bookmark button now exposes these as Kotlin properties, isBookmarked and colorCode. Other view holders such as RewardItemVH, HeroViewHolder, InterestArticleViewHolder and CmuFullPostListingStyleViewHolder are being moved to property assignment the same way. So this call site has to match, or it probably stops compiling.

I am keeping the behaviour the same: the null-safe check that falls back to false when the list is null stays, and the colour stays "#A2A2A2". The setBookMarkJetSoData call and its callback need no change here. I could use a dedicated status setter like MediaViewHolder does, but plain property assignment matches most sibling holders. A test should pin down that a bookmarked id shows as bookmarked, that a null list shows as not bookmarked, and that the grey colour is applied.